The note detail page misbehaves in three places. A guest who taps the collect icon should see only the login page, but the folder sheet for collecting probably opens as well. On a video note, a double tap on the picture should do nothing when no double-tap action is set, yet it probably fails or ends the page. Pressing back to leave fullscreen video should only exit fullscreen, and the page itself should stay open. Each of these sends users somewhere they didn't ask to go, so the page should behave as described and tests should hold it there.

The collect tap probably checks whether anyone is signed in and starts the login page, but the handler likely carries on and also adds the collect folder fragment. A guest then gets the sign-in screen with a folder sheet waiting behind it, for a user who has no folders yet. The fix belongs in the click handling elsewhere: a guest's tap should stop once login has been started. I'd rather return early at that point than dismiss the sheet later, because the sheet has nothing to show a guest.

For video, the player's double-tap handling on the surface container probably calls a double-tap callback that was never set on this page. A quiet no-op when none is present matches what the user expects. Wiring a real action, such as liking the note, would be a feature nobody asked for. The player's code still needs a look to see exactly where the unset action is reached.

On the fullscreen test, the existing case already asserts that back leaves fullscreen. I'll also assert the page is not finishing, because the back press could be handled twice: once by the player and again by the activity.

The tests stay in this page's test class. For the guest case, I open note "3" with no session and click the collect icon. I expect the next activity to be LoginRegisterActivity, settle, and then assert that no FragmentCollectNote is among the page's fragments. For the double tap, I open video note "4" and take the surface_container view from viewDelegate.getVideoPlayer(). I build a down, up, down, up sequence with SystemClock.uptimeMillis as the base and 60 ms steps, send it through dispatchTouchEvent at a fixed point, and then assert the page is not finishing. Feeding raw MotionEvents through the real gesture path, rather than calling a handler directly, is what makes the double tap register as a double tap. This needs imports for SystemClock, MotionEvent and LoginRegisterActivity.